When the last known location is null, the last-location reader never emits anything, so callers waiting on its result can hang indefinitely. A null last location should be reported to callers as a failure result, so that every outcome produces exactly one emission.

Once the location permissions check passes and Google Play Services reports available, `LastLocationReaderImpl` asks `client.getLastLocation()` and registers success, failure and cancel listeners. The success listener emits a `Success` only when the location is non-null. If the task succeeds with a null location, which happens on a fresh device or when location has been off, nothing reaches `subject`. The subject probably behaves like a single, so subscribers just wait. The comment even documents this gap: it says only the failure and completion handlers emit.

The failure listener already wraps exceptions in `Failure`, so I'll do the same for null. I'll emit a `Failure` carrying an `IllegalStateException` whose message says the last location is not available, and reword the comment to match. I don't want to invent a placeholder `LocationData`. A test should mock a successful task with a null location and assert that exactly one `Failure` is emitted. It should also check that the non-null path still emits `Success`.